The practitioner profile screen, like several other booking and filter screens, pulls in shared helpers under import aliases: appointmentPrivacy as getAppointmentPrivacy, lifecycleJobCollection as createLifecycleJobCollection, and BundleStringDelegate as BundleStringProperty. Because of this, the same function has different names from one file to the next, which makes searching, navigation and reviews harder. The screens should call these helpers by their real declared names so the codebase uses one name for each function. Nothing should change at runtime. This is a readability cleanup only.

Right now PractitionerProfileFragment imports four declarations under other names. In handleScheduleClick, appointmentPrivacy from the rules package is called as practitioner.getAppointmentPrivacy(user). The jobs property is built with createLifecycleJobCollection(). The companion's practitionerVerticalDelegate is created as BundleStringProperty(). None of these aliases changes any behaviour, because an import alias only gives a declaration a local name. The cost is that a search for the real name misses these call sites. BookingViewModel, DayTimeFilterViewModel, BookingConfirmationFragment and DayTimePractitionerFilterFragment use the same aliases, and in some places one function has two aliases, such as casualTimeFormat imported as both formatCasualTimeRange and formatCasualTimeZoned.

The fix is to import each declaration plainly and rename every call site in the same edit. I could instead turn the alias names into the canonical ones by renaming the declarations themselves, for example to getAppointmentPrivacy. That would touch the declaring modules and every caller that already uses the plain name, so the broader rename is not worth it. Keeping the declared names is the smaller change, and it matches how most imports in these files already look.

Before removing each alias I need to check for clashes. The local val in handleScheduleClick will be named appointmentPrivacy, the same as the extension it calls. Kotlin still resolves practitioner.appointmentPrivacy(user) as a call because of the explicit receiver and arguments, but that resolution is worth confirming. I also need to check that the fragment has no member called lifecycleJobCollection or BundleStringDelegate that would shadow the top-level import. In the booking confirmation screen, the two casualTimeFormat aliases collapse into one import, and both call sites, on a ZonedDateTimeRange's time range and on a ZonedDateTime, have to resolve to the intended overloads. The com.brasazo.android.member.R.id as ViewIds alias stays, because it works as a short namespace rather than a second name for a function.

No new tests are needed, since this is a pure rename. Compiling the module is the real check. Existing tests for the anonymous-privacy warning path and the bundle-backed practitioner vertical should keep passing unchanged. After that, a search for the old alias names should find nothing left.